Two display bugs in HtmlTools. When a message already wrapped in <html><body>…</body></html> is stripped of its wrapper, the closing </body> tag stays in the extracted text instead of being removed along with the rest. Separately, the yes/no option dialogs show the literal word "null" as the window title when no title is passed. Both should produce clean output: the inner content only, and an empty title.

STRIP_HTML captures the body content with a greedy (.*) followed by an optional (?:</body>)? and then </html>. Because the body-closing group is optional, the greedy capture keeps everything up to the final </html>, including "</body>". The optional group then matches empty, so callers that rebuild HTML from group 1 probably end up with a stray or doubled closing tag. If the text holds more than one </html> on the same line, the greedy capture also runs to the last one. Making the capture reluctant, (.*?), makes the engine try the optional </body> before growing the capture, so the tag is consumed by its own group and group 1 holds only the inner text. I keep the flags at CASE_INSENSITIVE and leave out DOTALL. The doc comment says text with a newline between the tags must not match, and that stays true.

In the dialog code, Objects.toString(title) turns a null title into the string "null", which then appears in the title bar. The two-argument form with "" as the default fixes this in both the two-button and single-button calls. Tests should check that group 1 for "<html><body>x</body></html>" is exactly "x", that a wrapper with no body tag still yields its content, that mixed-case tags still match, and that a newline between the tags still gives no match. I also want to check how callers apply the pattern, whether with matches() or find(), because a reluctant capture behaves differently under find().